The code that turns the invitations JSON into `PlayerInvitation` objects no longer builds. The status parser now returns the shared message status type, not the old invitation-specific one. The list parsing must build again and still give each invitation its parsed status.

In the dispatch function's invitation branch, each item is read field by field. The "status" string goes through `InvitationStatusParser.parse`, and the result is held in a local typed as `InvitationStatus`. It is then passed into the `PlayerInvitation` constructor next to the ids, names, avatars and the three parsed instants. Because the parser now yields `MessageStatus`, that local declaration is what breaks. I only need to retype the local to `MessageStatus`. The call and the way it is passed on stay as they are. I am not adding a conversion back to the old enum. That would keep two status models alive, and it would only work if `PlayerInvitation` still took the old type. I still need to check that its constructor expects `MessageStatus`.

Alongside this, `InvitationRepository` exposes `errorHandler` as a `@JvmField`, probably so Java-side code can reach it directly. A test should check that each known status string decodes to the expected `MessageStatus` and ends up on the resulting invitation. It should also cover what happens with a missing or unknown status, which needs a look in the parser.